The heart rate week chart fetches its data through HeartRateApiHelper using a static dispatch entry point whose name no longer matches what the helper provides. The week view should get the helper the same way the other chart fragments do, so it builds and loads week data again.

In HeartRateWeekChartFragment, after the empty message is hidden and the duration label is set from the tracker week range, the code gets the helper by calling HeartRateApiHelper.staticDispatch(196345). It then calls getHeartRateWeekGraphDataWithAverages(healowUid, healowUid, trackerWeekRange) and observes the result with heartRateListWeekGraphDataWithAveragesObserver. The 3‑month fragment and other callers now get their helpers through dispatchStatic, so the accessor this fragment uses is probably out of step with HeartRateApiHelper. What the code 196345 means is unclear, but it is the same code the 3‑month fragment passes, so I keep it.

The fix is only to rename the accessor to dispatchStatic and keep the cast, arguments, request and observer as they are. I won't reroute this through a getInstance-style call, because matching the sibling fragment keeps the charts consistent. Other fragments that still call staticDispatch need a look. A test should check that the week fragment gets a HeartRateApiHelper and that its week request is observed.